The billing manager's reactive code is hard to read and maintain. Its types, factory calls and emitter methods go by short, unclear names such as p, e_2, d_2, emitter.a(...) and emitter.t_(), so it is hard to tell a success from an error, or a mapping from a subscription. I want this class to use the library's real, readable names for the same building blocks, with the behaviour unchanged. Setup, purchase launch, disposal and the setup-status stream should all work as before. This matters because nobody can safely review or change billing code they cannot read.

Today BillingManager builds its billing helper stream from a lambda typed b.a.s. The lambda creates a BanItem, starts its setup and reports through an emitter whose success and failure calls are both spelled a(...). The lambda is wrapped by b.a.e.e.d.b_2, passed through b.a.f.a_2.a, scheduled with b.a.g.a_2.a() and finished with a trailing .a(). launchRemoveAdsPurchase does the same with a d_2 lambda, where the emitter's a(...) is the error and t_() is completion. dispose subscribes with ItemDisposer and b.a.e.b.a_2.b(). observeSetup chains two .b(...) calls. Reading this means keeping a private translation table in my head, and that is the real problem.

From how each piece is used, the mapping is mostly clear. p is Single, e_2 is CompletableSource and d_2 is CompletableOnSubscribe. b.a.e.b.b_2.a is ObjectHelper.requireNonNull, since it takes a "source is null" message. b.a.f.a_2.a is RxJavaPlugins.onAssembly, the two wrapper classes are SingleCreate and CompletableCreate, and the scheduler is Schedulers.trampoline(). The final .a() on the Single is cache(), .b(...) with a function is map, and the empty error handler in dispose is Functions.emptyConsumer(). The overloaded emitter a(...) needs the most care. It takes a RuntimeException in the failure branch and the helper in the success branch, so I resolve it by argument type to onError and onSuccess. On the completable emitter, a(...) becomes onError and t_() becomes onComplete.

I could collapse each construction into Single.create(...) or Completable.create(...), which the code clearly amounts to. I would rather keep the explicit requireNonNull, onAssembly and internal operator classes for now. That keeps the rename purely mechanical, so each line maps one-to-one and a reviewer can confirm that no behaviour moved. Tidying into the public factory methods can come later as a separate step.

The helperObservable field changes type from p<BanItem> to Single<BanItem>, so every caller has to move in step. The header row binding flat-maps it into launchRemoveAdsPurchase. MainViewModel subscribes to it in its activity-result handler. BaseActivity and MainActivity use the same short names for their own Single chains. Those all need the same translation, and probably other files do too, which I still need to check for the remaining short names. The imports switch to io.reactivex packages throughout.

Some behaviour has to survive unchanged. cache() means one setup run is shared by every subscriber, and nothing binds until the first subscription, as the comments say. trampoline keeps subscription on the calling thread. dispose must keep an empty error consumer, so a setup that failed does not send its error to the global Rx error handler. The purchase completable must still complete only on a successful result and error otherwise.

A test should pin down the following. Constructing BillingManager does not touch the service. Subscribing twice to helperObservable runs setup once. A failed setup reaches the subscriber as an error. dispose after a failed setup neither throws nor calls the plugin error handler, and it nulls the field. observeSetup yields the mapped Boolean. The completable from launchRemoveAdsPurchase completes on a successful purchase result and errors on a failed one.